In `childHttpData` of `ConsultFragment`, the values put into `map2` (the category flag and `order_type`) go through two boxed locals, `in1` and `in2`. A reader has to look back up the method to learn that they are just 1 and 2, which makes the even/odd `order_type` convention in the comment harder to check against the code. I want the actual numbers visible where each value is put, with exactly the same request parameters sent as today.

Right now `childHttpData` declares `Integer in1 = 1` and `Integer in2 = 2` at the top, then uses them for the category flag `map2.put(s1, in1)` in the "youxuan" and "gender" branches, and for `order_type` in the price sorts. The price case is a good example: with `a == 0` it puts `in2` (low to high) and otherwise `in1` (high to low). The comment above the switch describes the rule in plain numbers, 0 sends the even `order_type` and 1 sends the odd one. The indirection through the locals makes that rule harder to verify at a glance.

I'm replacing every use with the literal 1 or 2 and dropping the two declarations. Autoboxing a literal yields the same `Integer` value as the old locals, so what reaches `presenter.sendMessage` does not change. I thought about named constants, but the sort semantics are already documented in the comment and the Chinese labels at each branch. A constant named after the number would only move the lookup somewhere else. Once the declarations are gone, any leftover reference to `in1` or `in2` in branches I'm not touching directly, such as the reputation sort or other `i` cases, fails to compile. I need to sweep the whole method so none remain.

This is a pure readability change, so a test should pin down the map contents. For each of "youxuan", "gender" and the other category branch, and for `i` and `a` in both states, it should check that `map2` holds the same `s1` flag and `order_type` integer as before, and that `page` is still reset to 1 where it was.